The preferences helper no longer lines up with the rest of the SDK. It calls Crashlytics, revenue logging, package-name lookup and login-day storage through names that don't match what the project exposes now. It also reads the app name from a third-party library's resources, so the privacy-policy link can carry the wrong name.

There is also a real bug. The daily counter reset is meant to zero today's counts, but it clears the interstitial counter twice and never clears the rewarded-video counter, so that count carries over from one day to the next.

All of this needs fixing so the class builds and behaves correctly.

Right now this class talks to several collaborators through names that are out of step with them. Crashlytics is reached through a class called `g_2`, whose `a()` and `e(...)` calls are unclear. The intent is obvious from the surrounding comment: set the user id on Crashlytics when ads are enabled. I'll write that as `FirebaseCrashlytics.getInstance().setUserId(...)`. The existing `isAdsEnabled` gate and the catch-and-ignore stay as they are, so nothing changes about when the id is attached.

The counter reset is the one real logic bug. `resetTodayCounts` calls `setTodayInterstitialShowTimes(context, 0)` twice and `setTodayProblemCompleteTimes` once. The rewarded-video daily counter is never zeroed, and the Javadoc even says so. That reads like a copy-paste slip turned into documentation rather than a design choice. If the counter is never reset, any daily cap on rewarded videos would keep counting from previous days. So the second interstitial call becomes `setTodayRewardedVideoShowTimes(context, 0)`, and the comment drops the sentence claiming the rewarded counter is left alone.

The other call sites need to follow the names the rest of the SDK now uses. The other callers I'm updating, such as the tracking parameters, use `SdkUtils.getAppPackageName`. The three region checks `isFenneTiaJp`, `isQuizJp` and `isFenneTiaTw` should use it too, and they keep comparing against the same literal package strings. Revenue logging moves from `LogRevenueControl.Companion.logRevenue` to `LogRevenueControl.INSTANCE.start` with the same arguments. The surrounding logic is untouched: with an empty app instance id, the total is still accumulated via `setAccumulatePrice` instead of being logged. After a login result, the continuous-login-days value is stored with `setQuizContinueLoginDays`. That is probably the setter the matching getter and the rest of the quiz code already read from, but I still need to check that the getter side agrees, or the stored value would silently go to a different key.

The privacy-policy URL currently fills `#APP_NAME` from `com.onesignal.R.string.app_name`. That resolves to whatever the OneSignal library declares, not necessarily this app's name. I'll point it at the app's own `R.string.app_name`, the same resource the dialog code is being moved to. The remote-config fallback and the `FeatureFlags.usesRevisedPrivacyPolicy()` choice between the two default URLs stay exactly as they are.

I considered keeping thin aliases under the old names instead of touching callers. That would leave two spellings of the same operation, and the other files are being moved to the new names anyway. A clean switch is simpler. Other classes still using `getPackageName`, `Companion.logRevenue` or the old login-days setter will need the same treatment, so I'll search for them.

For tests, the most valuable one is that after `resetTodayCounts` all three counters read zero: interstitial, problem-complete and rewarded video. It should seed them with non-zero values first, so a duplicated call cannot pass by accident. I'd also check that each region check returns true only for its exact package string. I'd confirm the privacy URL has `#APP_NAME` replaced with the app's own name. Finally, after saving a login result, the continuous-login-days getter should return the server value.